The four ad methods in MainActivity (show/request interstitial, show/hide banner) each repeat the same "only when ads apply" check and the same UI-thread dispatch. Having one shared rule keeps them from drifting apart. The tests also copy the same banner-visibility helper several times.

Right now showInterstitialAd, requestInterstitialAd, showAds and hideAds each wrap their own task (AdDisplayTask, InterstitialFetcher, or ViewRevealTask with true or false) in an identical block: if AppKeyStore.hasValidKey(this) is false, call runOnUiThread with the task. The only thing that differs is the Runnable. So I'll move the condition and the dispatch into one private method that takes a Runnable, and have each public method pass its task to it. A comment on that method will record the rule. One difference is that each task is now built before the check runs, even when it then isn't used. Those constructors look like they only store their arguments, but that still needs a look. Apart from that, behaviour should be unchanged.

On the test side, AdsTest and PlayTest each have a private bannerShown helper that reaches into adManager's bannerView, and PlayExample inlines the same expression. I'll put one bannerShown method on Device, switch all callers to it, and drop the View imports they no longer need. The existing assertions should keep pinning the behaviour. The banner is hidden at launch and while playing, shown on the pause panel, and hidden again after leaving it. In the case where ads don't apply, the banner stays hidden on pause.